The live-streaming host screen (OpenLiveActivity) has picked up clutter that makes it harder to read and triggers IDE warnings. It has an unused import, a local variable that is assigned but never read, a temporary that only forwards a value, a redundant numeric cast, and an explicit Activity cast on the context passed to Glide that the API does not need and that would fail if the context were ever not an Activity. I want these tidied up without changing behaviour: the goods thumbnail, socket connection, fan-count request and profit popup should all work exactly as they do now.

This is a behaviour-preserving cleanup of OpenLiveActivity. In startLiveRoom, socket_url is read from getLiveHomePage().getSocket_url() but never used, because the connect() call passes the getter's result again itself. I drop the variable and keep the connect call as it is, rather than switching connect to use the variable. That keeps the concatenation with the empty string, which turns a null URL into the string "null" instead of passing null. In requestOrderNum, handShakeMsgBean is only a pass-through to sendMsg("broadcast", ...), so I inline SendMessageUtils.getRequestFansBean(mContext). The same event name and payload are sent.

In the goods-info callback, Glide.with((Activity) mContext) casts for no gain. Glide.with(Context) probably inspects the context and binds to the hosting Activity's lifecycle anyway, so the image load into ivGoods should behave the same when mContext is the activity. It also stops throwing a ClassCastException if mContext is ever something else. That cast is the only use of android.app.Activity, so the import goes too. I should still grep the file for any other bare "Activity" reference before deleting the import.

In the profit popup, new Date((long) mLiveTime) has a cast I can drop. If mLiveTime is long, the cast is a no-op. If it is int, Java widens it to long automatically and picks the same Date(long) constructor. Either way the formatted value is unchanged. It would only matter if mLiveTime were floating point, in which case the build would fail. So I check its declared type first, and I expect it is probably integral. The comment about GMT formatting and the 24-hour wrap still describes the code.

There is no new logic to test. The checks are a clean compile and a quick manual pass: the thumbnail loads, the socket connects, the fan request is sent, and the popup shows the same elapsed-time text.